The weather settings page and the theme preview page each build their own copy of the same radio-style option row: a dot, a label, bold when selected. The colour swatch panel and the theme colour page each build their own "+" swatch that opens the colour dialog. When these copies drift apart, the pages stop looking the same. They should share one definition of each element, and every page should keep its current look.

Right now `WeatherSettingsPage.addChoice` and `ThemePreviewPage.addOption` each construct a `TextView` the same way. It is full width and `screenWidth * 14 / 100` tall, vertically centred, padded by `padding * 2`, and prefixed with a filled or hollow dot. It gets the same transparent rounded background, and it is styled at size 16, bold only when selected. The two copies differ only in margin: weather uses a bottom margin, theme preview a top margin. Likewise `ColorSwatchPanel` and `ThemeColorPage` duplicate the "+" swatch: a rounded background with a `secondaryColor` border and a centred, bold "+" at size 20. Both pages already extend `SelectionTarget`, and it holds `launcher`, `padding`, `screenWidth` and the colours, so the shared helpers belong there as final methods.

The option row builder returns the view with `LinearLayout.LayoutParams` and no margin. Each caller then sets its own margin, tag and listener, so I don't need a parameter for every variation. Callers cast `getLayoutParams()` to set the margin, which is fine because the type is fixed inside the helper. The swatch helper only styles and fills the swatch it is given, which leaves the click handling with each page. The `Gravity` and `TextView` imports then go unused in some files and can be dropped. A check should confirm that both option lists and both "+" swatches render exactly as they did before.